The store's new-products list keeps its own complete copy of the new-products card code. Both adapters bind the same fields from the same bean: picture, name, sale price, market price struck through, and a tap that opens the product's details. The store list differs only in its row layout, a square 90dp thumbnail, and its "加入购物车" button. Because the code is duplicated, any fix to the shared card behaviour has to be made twice and can drift. The store list should reuse the new-products card logic and keep only what is really its own.

Today NewStoreProductAdapter is a full RecyclerView.Adapter with its own ViewHolder. In onBindViewHolder it sets the name from getSkuName and formats sale and market prices with ConvertUtil.centToCurrency. It paints the market price with STRIKE_THRU_TEXT_FLAG and loads the thumbnail through Glide, using FrescoUtil.imgUrlToImgOssUrl at a 90dp square with the pages_img_def placeholder and error image. Clicking a row starts ProductDetailsActivity with the skuId extra. NewProductAdapter does the same work against item_new_product with a 180dp-wide image and height 0. Apart from that size, the only differences are the layout inflated, the image height, and the add-to-cart listener wired to AddCart.setdata. So the store adapter is a copy of the base adapter plus one click handler.

I want NewStoreProductAdapter to extend NewProductAdapter and not share the code through a helper or a common base class. A helper would still leave two adapters and two ViewHolders to keep in step. The base adapter is already the canonical card, so making it configurable is the smaller step. It needs a second constructor that takes the layout resource, image width and image height. I'll make that constructor package-private, since only adapters in this package need it. The public two-argument constructor delegates to it with item_new_product, dp2px(180) and 0, so existing callers see no difference. onCreateViewHolder then inflates the stored layout, and the Glide call passes both imgWidth and imgHeight, with 0 still meaning any height.

The subclass has to reach the bean list and context, so those fields lose their private modifier. It also needs the add-cart view, so the shared ViewHolder gets an addCartTv field looked up by R.id.addCartTv. In item_new_product that lookup probably returns null, which is harmless because the base class never touches it. The store subclass calls super.onBindViewHolder and then sets the addCartTv listener with the bound item's skuId and productId. The super call also sets the item click that opens product details, so that behaviour stays as it was.

There are edge cases to check. item_new_store_product must still have views with the ids img, name, price, marketPrice and addCartTv, and the base ViewHolder must find them all. That probably holds, because the old store ViewHolder used exactly those ids. In the store layout addCartTv must not be null, or the listener would crash. The base's ViewHolder type is reached through the inheritance, so the override's signature still matches. Whatever else the base binds now applies to store rows as well. I should read the rest of NewProductAdapter's bind method to confirm it does nothing the store layout can't support. There is also a documented method just above onCreateViewHolder in the base that I haven't checked yet.

A test should show that store rows still show the name, both formatted prices and the strike-through. The thumbnail should be requested at 90×90 through imgUrlToImgOssUrl, and tapping the button should call AddCart with the right skuId and productId. Tapping the row should still open product details. For NewProductAdapter the image should still be requested at 180dp wide with height 0, from item_new_product.